Activities across the wallets, payment and blogs modules extend several different MVVM base activities. Each lives in its own package and names the "return the view contract" hook differently: getMvvmView, getViewContract, getScannerView, getBaseView. The sign-in activity should move onto the single shared base activity so that every screen follows one contract and new screens don't have to guess which hook to override.

WalletsSignInActivity currently extends news.letknow.core.base.activity.BaseMvvmActivity, typed on ActionHandler.Action, WalletsSignInViewModel and ActivityContainerToolbarBinding. It returns itself from getMvvmView. Other activities do the same job through getViewContract, getScannerView or getBaseView on their own module's base class. The problem is duplication: there is one concept with several base classes and hook names. The target is the common BaseActivity in news.letknow.common.base.activity. It takes the same three type parameters, so here I only swap the import and the superclass and rename the override to getView. The generic arguments stay the same. Body behavior is unchanged: it still returns this.

I prefer moving every activity onto the common base over adding aliases in each old base, because aliases would keep the fragmentation alive. Related pieces move with it. WalletsSignInFragment shares the activity-scoped view model and now extends BaseFragment2 with createActions and getScreenTitle. SignInLoginCallback switches sendToView to withView and imports ViewContract from wallet.base.view. I still need to check that nothing else calls getMvvmView. A test should confirm that the sign-in screen still gets its view attached, so login success and hideProgress reach it.